When the update helper is stopped and quickly started again, an old refresh loop can survive alongside the new one, so views get refreshed twice as often. After a restart, only one refresh loop should ever be running.

Today the background loop in run() only checks the shared exit flag. If stop sets exit and start follows soon after, start probably waits briefly and then resets exit before launching a new thread. An old thread still inside Thread.sleep(updateTime) can sleep through that wait, wake up, find exit false again and carry on. Two loops then post REFRESH messages side by side. The static thread field is also read across threads without any visibility guarantee.

My fix is to let each loop check ownership: it keeps going only while exit is false and the static thread field still refers to itself. A replaced loop then ends on its next check, whatever the flag says. I also make thread volatile so the old loop sees the new assignment. I prefer this to relying on exit alone, or to a per-thread flag object, because it needs no new state. One edge case still needs checking: start() must assign thread before the new loop starts, or the new loop could fail its own check. A test should stop and restart the helper within one sleep interval and then assert that only one loop stays alive.